When queued GetData requests are satisfied by a just-finished batch, only the queued request itself is completed from the cache. Any clones attached to it are never given the proxy and their callbacks never run. For example, the important news publication fails to open when a car's loads and the publication arrive together at login. Every clone should be completed along with its original.

Today, when a GetData batch finishes, the loop over `_getDataQueue` looks up each queued request's proxy by instance ID or by view name and parameters. On a hit it adds the request to `finishedList`, calls `reuseProxy`, sets the destination, and removes the request from the queue. The same parameters object can carry clones, which `getClones()` returns: other requesters that were folded into this one instead of being queued separately. The loop ignores them. Once the original is removed from the queue, nothing else will finish those clones, so their callers wait forever.

The fix is to treat each clone like the original inside the same hit branch. I add it to `finishedList`, call `reuseProxy` once per clone so the reference count matches the number of consumers, and set its destination to the same proxy. `getClones()` may return null, so I guard for that. Callbacks still run after the lock is released, through `finishedList`. The miss branch is left alone. I should probably check whether clones of a request that is sent again are handled elsewhere. The test should log in with car 201 on line at a parking, then assert that the important news dialog opens.